When an app update download fails, for example on a network error, a write failure or a non-success HTTP response, the progress dialog stays up and the user gets no feedback. A failed download should dismiss the dialog and tell the user it failed and should be retried.

Right now `downloadApk` catches every exception from the write, prints it, and falls through to return `file.path`. If the response is unsuccessful it skips the write entirely and still returns the path. So `DownloadCompleteConsumer` receives a path to a missing or partial APK. The Rx chain is also subscribed with only an onNext consumer, so any error that does escape has no handler on the main thread and the dialog is never dismissed.

I'll make `downloadApk` propagate failures. I rethrow from the catch, rethrow the close IOException in finally, and throw an IOException carrying `response.code()` when the response isn't successful. Then I pass an error consumer to `subscribe` that calls `baseActivity.dismissDialog()` and shows a toast asking the user to retry. I want throwing here rather than returning null or an empty path, because a null would just move the failure handling into `DownloadCompleteConsumer`. One edge case needs a look: rethrowing from finally can mask the original exception. Tests should check that a non-2xx response and an interrupted stream both reach the error path, dismiss the dialog, and never call the install step.